The data classes such as CarouselItem build their hashCode and toString through helpers named j0.a_2.j and v3.d_2.a. Those names say nothing about what the helpers do, so the code is hard to read and review. They should call helpers with descriptive names, and behaviour should stay exactly the same.

CarouselItem.hashCode folds its fields through nested calls to j0.a_2.j. Each call takes the running value, the multiplier 31 and the next field. The chain starts from Objects.hashCode(idCarrusel) * 31, and Objects.hashCode(image) is added at the end. toString finishes through v3.d_2.a(builder, image, ")"). PaymentItem and NotificationItem use the same two helpers. I plan to call the renamed helpers, HashStep.next and ToStringTail.finish. I will import them rather than keep the fully qualified calls, so the long hash chains stay readable.

This is a rename only. Argument order, the field sequence and the closing ")" stay the same. Null handling stays the same too: in CarouselItem a null field still hashes as 0, and NotificationItem still dereferences id and date directly. The old helper references probably appear in other files that also need updating, and that still needs a look. A test should pin down that hashCode and toString give identical results before and after, including when fields are null.